The create-and-start item used by download operation lists is hidden inside its package, so operation lists and buckets elsewhere each hand-write the same "build the operation, start it, return it" logic. That step should be reusable from other packages, so the copies can go away and every item starts its operation the same way.

Today `DownloadStep` is package-private and its `create()` is package-private abstract. Anything outside the download package, like the prefetch list and the collection elements bucket, implements `OperationListItem` itself, calling `start()` and returning the operation by hand. To let them extend `DownloadStep`, I make the class public and `create()` protected abstract. I also give it a default `needsToPerformOperation()` that returns true, which subclasses can override, as the collection bucket does with `isInstalled()`. Protected rather than public keeps `create()` an extension point and not something callers invoke directly.

That has a knock-on effect here. The three anonymous `Step` overrides of `create()` in this shared resource list are package-private. `Step` probably extends `DownloadStep`, and if so Java will not let an override narrow access from protected. Each override therefore has to be declared protected, and the same goes for the `ManifestStep` overrides in the dynamic content update list. The behaviour should not change. A test should pin down that these lists still create and start the JSON download, then the parse, then the resource download, in that order.